The startup test fails when it runs in the same JVM after other tests that have already created groups. It checks that the localized default group exists, but that group is only added when the group table is empty, so the check depends on test order. The test should pass no matter which tests ran before it, while still checking the default group whenever it can.

Right now StartTest runs the context listener, builds the Spring web context and then asserts that selectGroupList contains a group whose name equals the "lsc.group.default" message. The startup code inserts that default group only when no groups exist. Other tests in this JVM, probably FtpServerManagerTest and similar ones that insert data, may already have filled the table. In that case the default group never appears and the assertion fails. I could clear the table first, but that means reaching into state owned by other tests. I would rather observe it. So I take selectGroupListCount before the web context starts, using a GroupDeviceMgmtService that I reuse later.

If the count is zero, I keep the original check that the default group appears. Otherwise I assert the count is unchanged, which pins down that startup adds no group when the table already has rows. Either way the test stays meaningful. The message lookup, the channel_rename_opt check and the file checks stay as they are.